The gallery refresh builds its Volley request with a bare numeric 0 for the HTTP method, so readers have to know Volley's internals to see it is a GET. Make the method explicit and readable here and anywhere else the same literal appears.

In GalleryPresenter.refresh(), the ObjectRequest for the galleries list is built with 0 as its first argument. That 0 is Volley's value for GET, so behaviour is correct, but the intent is hidden. Anyone skimming the code has to look up what 0 means, and a later edit could easily swap in 1 (POST) without anyone noticing. Volley already names these values in Request.Method, so I'll use Request.Method.GET and add the com.android.volley.Request import. I prefer that over a local constant or a comment because it is the library's own name and stays in sync with it.

The same bare 0 shows up in the pingUrl helper in DownloadManager, which builds a StringRequest, so I'll change it there too. That file uses fully qualified names rather than imports, and I'll keep that style. Because the value stays the same, nothing should change at runtime. Still, a quick check that a gallery refresh still issues a GET to getGalleriesListUrl() and parses the FlickrResponse is worthwhile. I should also grep for any other request constructors that still pass a raw method number.